After logging out of Dropbox in the call recorder, the app still behaves as if it is signed in. The next time the Dropbox screen or sync runs, the old session comes back. Logging out should fully end the Dropbox session until the user signs in again.

Today RevokeTokenTask revokes the token in the background. On the main thread it then resets loginTitle and loginSubtext and writes null to DBX_AUTH_TOKEN in prefs. That still leaves Dropbox's AuthActivity.result holding the previous sign-in result, a static field that outlives the revoke. Code that probably reads the token back from the Dropbox auth helper on resume can pick it up again and store it. I clear AuthActivity.result in the same main-thread step, next to the prefs reset, so logout sticks. Clearing only our own prefs is not enough, because the SDK's leftover state repopulates them.

A second cause sits in DropboxSyncManager.hasAccessToken. It caches accessToken and only reloads it when it is null, so a stale in-memory token survives logout. I make it re-read getAccessToken() on every call. A test should log in, log out, resume the activity, and check that hasAccessToken() returns false and the login labels stay reset.